When a channel has no video source saved at all, the player screens (Player_vid and Player) should refuse it the same way they refuse blocked titles or unplayable sources. That means showing the "foralist" message once and then closing, instead of misbehaving on a null source.

The test bothRefuseWithForalistOnceAndClose already runs both Player_vid and Player through three refusal cases: a blocked adult title, a source without ":/", and a URL the player cannot open. That last one is expected after the toast of onPreparing. Nothing yet covers a channel whose source is null. The check for ":/" probably runs on the source string directly, so a null source likely throws or slips past the refusal path. I want null treated as just another invalid source. It should take the same early refusal as "rtmp-canal", not get a separate branch that skips the toast or the finish.

I'm adding a row with a null source and the title "Canal Quatro" to the cases table. It uses the same expected count of "1" as the ":/" case, since the refusal happens before any preparing. The test should pin down that both activity types show foralist exactly once and close. The player code likely needs a null guard wherever the source is read. That guard still needs a look in both classes.